The pincode authentication screen is out of step with the renamed image-loading helper and chat-settings pin accessor, so it probably no longer builds. It should keep loading the user's avatar and logging out when the stored pin is empty, unchanged.

Today the activity loads the avatar into the CircleImageView through ImageLoader.load$default, passing the URL plus default arguments. It also reads getChatSettings().getPinCode() and calls logout() when that value's length is 0. The image helper and the settings accessor are being renamed as part of a wider cleanup. Alongside it, PinCodeViewModel now reports results through setResult instead of posting to resultState directly. This screen has to follow the new names, the placeholder-loading variant and getPincode, or it won't compile. I keep the same argument list (0, false, 6, null) and the same empty-pin check, so behaviour should not change.

I'm not adding a compatibility alias for the old names. That would keep two spellings alive, and the point of the cleanup is to have one. Other callers of the old image helper or pin getter probably need the same update, and I still need to search for them. A test should check that an empty stored pin still triggers logout, and that an avatar URL still loads into the view.